The flight order search list always opens unfiltered, showing every order. This happens even when the order search screen has already picked a ticket state or typed an order number. Users who search by state or by number should see only the matching orders. Until then the search-by-type screen cannot narrow anything.

Right now the list activity's setup resets `status` and `orderNum` to empty strings every time. It never reads any intent extras for them, so the request it builds carries no filter. Meanwhile the search-by-type fragment is gaining its radio buttons for states (unlimited, outing, outed, return part or all, cancelling, cancelled). That fragment probably launches this list with a state or order number in the intent. The list has to pick those values up.

I'll read the extras using the key constants the fragment already exposes, `FlightTicketOrderSearchByTypeFragment.TYPE` and `ORDERNUM`. That way the sender and receiver cannot drift apart. When an extra is absent I fall back to an empty string, so callers that pass nothing keep the current unfiltered behaviour. `INLAND` already defaults the same way. I still need to check how the fragment puts the values in, and whether a null string extra can slip through the `hasExtra` check.

A test should open the list with a state extra and see only ticketed orders. It should open it with an order number and see just that order, then open it with no extras and see all three.